Several Robolectric tests each declare their own identical nested subclass of CustomActivity with an empty onGameStart, only so the game loop gets an activity and its assets without the game starting. This copy-paste should be replaced by one shared activity the tests can all build.

Today TrainRequestsTest declares a nested Game class extending CustomActivity that overrides onGameStart to do nothing. In setUp it passes that class to Robolectric.buildActivity and calls create(). The purpose is for the activity to register itself with the game loop while the game's own start is skipped. UiDataTest, ExchangeListenerTest, MeridianListScreenTest and MapLayerTest each repeat the same class, named Game in all but MapLayerTest, which calls it Engine. That is pure duplication, and if the trick ever needs to change, every copy has to be edited.

I'm moving this into a single activity, BareGame, in mapp.access next to CustomActivity. Each test then builds that activity and drops its nested class. In this file that means changing the import and the buildActivity argument. The PacketTap setup and the MARKER request stay as they are. The behaviour has to match the old copies exactly, with the game still not started, so the existing assertions are the check. I still need to look for any other tests that declare the same stub.